The version check compares the server's minimum and suggested versions against a hardcoded "1.25.0" instead of the app's real version. Every release that forgets to update this string gets wrong upgrade prompts. The comparison should always use the installed build's actual version.

Right now aboveLocal parses the literal "1.25.0" into integers and compares it part by part with the remote version. That copy of the version number lives apart from the build configuration, so it goes stale as soon as versionName is bumped. The user then sees forced-update or suggested-update prompts that don't match the build installed. Reading BuildConfig.VERSION_NAME keeps the build config as the one source of truth, so nobody has to edit this class each release. I'll update the class comment to say so.

The risk is the format of VERSION_NAME. The comparison already handles lists of different lengths by comparing up to the longer size. But a suffix like "-debug" or "-beta" on a segment could trip parseVersion, so I still need to check how it treats non-numeric parts. A test should pin the behaviour when the remote version is equal to, above or below the build version, and when the versions have different segment counts.